The `randomString` helper uses unclear names: its parameter is `paramInt`, and its locals are `localRandom` and `localStringBuffer`. The KDoc says only "paramInt 长度". I want descriptive names so callers and readers see what the argument means. Behaviour must stay exactly the same.

Right now `randomString(paramInt: Int)` builds a 62-character array of lowercase letters, uppercase letters and digits. It creates a `Random`, and for each index in `0 until paramInt` it appends a randomly chosen character to a `StringBuffer`. It returns the buffer's contents. A zero or negative length gives an empty string, as the inline comment says. The names `paramInt`, `localRandom` and `localStringBuffer` say nothing about their roles. Where they come from is unclear, but they read badly next to the rest of the file.

I'm only renaming: `length`, `random` and `buffer`, and I'm updating the `@param` tag to match. I'm keeping `StringBuffer` and `java.util.Random` rather than switching to something else, so the output distribution and types stay the same. The one caller-visible risk is that the parameter name changes. Kotlin callers that pass `paramInt =` as a named argument would break, so those call sites still need a look. A test should check that the result has the requested length, contains only the 62 allowed characters, and is empty for 0 or a negative length.